ReqRoomSeatMicInvite, the request that invites a user onto a room mic seat, has no working decode, merge or null-default support. Its `plus` and companion decoding probably point at helpers that do not exist yet. Callers need to decode it from the wire with proper defaults and unknown-field retention, merge two instances, and get the default instance when they hold a null. Its sibling seat messages need the same support.

The data class already overrides `protoSize` and, like its siblings, probably routes `plus` to a `protoMergeImpl` and its companion decoding to a `decodeWithImpl`. Neither exists next to the class, so the message cannot be merged or decoded. I will add them after the class, together with a nullable `orDefault()` extension that returns `defaultInstance`. Every field is scalar: `roomId`, `fromUid` and `toUid` are Ints and `seatId` is a `RoomSeatId` enum. So the merge takes the incoming instance when it is the same type and unions the unknown fields of both. If the incoming message is null or a different type, the merge returns `this`. Unlike `MQTTRoomSeatStateSync`, there are no lists to concatenate and no nested messages to merge.

The decoder reads through `u.readMessage`. It maps field 1 to `roomId`, 2 to `fromUid`, 3 to `toUid` and 4 to `seatId`, and keeps everything else as unknown fields. When field 4 is absent, `seatId` defaults to `RoomSeatId.fromValue(0)` rather than null. I am not sharing a field table across messages, because numbering differs between them. `MQTTRoomTakeSeatInvite`, for example, puts `seatId` at 2. `ReqRoomSeatMicInviteReply` uses the same first four numbers and adds `isAccept` at 5, so it gets its own copy. Tests should cover:
- a round trip of all four fields;
- decoding with field 4 missing, which should yield the zero `RoomSeatId`;
- retention of unknown fields through both decode and merge;
- `orDefault()` on null returning the default instance.